In the media loader, videos that come from the video query but don't end in ".mp4" (for example .3gp or .mkv) are treated as images, so they get the wrong content URI. Separately, folder entries show a wrong modification date, and very large files can report a wrong size. Videos should be recognised correctly, and sizes and dates should display accurately.

Today `is_video` depends only on whether `_path` ends in ".mp4", ignoring case. The comment even states that the queried URI is not taken into account. When `filetype == 2`, every row comes from the video URI. A .3gp or .mkv row from that query still gets built with an image content URI. My fix is to treat `filetype == 2` as a video and keep the extension check for other file types, so mixed queries still catch .mp4. I'm not switching entirely to the query type, because an .mp4 that turns up in another query would then lose its video URI.

In the folder bean, `getInt` truncates sizes past the int range. Reading with `getLong` avoids that, assuming `bean.size` holds a long; I still need to check that field's type. The date column is probably MediaStore's DATE_MODIFIED, which is in seconds, while `DateUtil.formatMillis` expects milliseconds. So I multiply by 1000L. A test should check that a non-mp4 video from the video query gets the video URI, that a size over 2 GB survives, and that the formatted date is correct.